The detail screen base class prints a stray value to standard output during its state loop. On some paths that value was never set, so the log shows the word "null". The class also still has a method that builds and opens a confirm/search-loader dialog, which the screen no longer needs. Because of its state loop, that method can spin forever if it meets a state it does not expect. Please remove the debug output and the unused dialog method so that the detail screen only does what it is meant to do.

In bindState's state loop, case 1752549 prints decodedValue with System.out.println before it checks EditViewHelper.offset. The only place that assigns decodedValue is case 1752738, which sets it from Float.decode on a decoded string when ViewAccessor.hasPending() is non-negative, then breaks out to defaultAccessorsJump. If the loop reaches 1752549 without passing through that branch first, the println writes "null". Neither the print nor the assignment affects which state comes next. The assignment feeds only the print, and the print feeds nothing. Both are leftover diagnostics, so I am removing the pair together. Removing only the print would leave a dead parse. Removing only the parse would leave a print that always shows null. After that, decodedValue may have no readers and no writers left. I still need to check where it is declared and delete the declaration if nothing else uses it.

initDialogs is a second state loop. Case 1747896 returns, case 1753512 calls DialogActionHelper.show with a fresh ConfirmListener and a SearchPageLoader built from StringDecoder.shift ^ 0x1d, and case 1748678 routes between states. The default branch simply continues, so an unmatched state never leaves the loop. The screen no longer wants this dialog, and the method carries that hang risk, so I am deleting it whole. I considered adding an exit to the default branch, but that would keep code that has no purpose. Before deleting, I have to search the project for every caller of initDialogs, including subclasses of BaseDetailActivity, and remove or redirect those calls, or the build breaks. If ConfirmListener, SearchPageLoader or DialogActionHelper.show lose their last users, they are candidates for cleanup later, but I will confirm that separately and not assume it.

The method did not only read shared statics; it also called other static methods. Case 1753512 called PageViewUtils.refresh and case 1748678 called ViewSupport.sync. I need to check whether anything depended on those side effects happening when initDialogs ran. If so, I should understand why before removing the calls.

There is also a comment in the case that sets SummaryViewUtils.level to 98. It says the later next-state sums include those in initDialogs, which read castFlags, level and widgetGap. Once initDialogs is gone, that part of the comment is wrong, so I am cutting it back to the general point that each write changes later next-state sums. The rest of that case, including pageBridgeKey and the PageViewBridge.sectionOf lookup, stays as it is.

For testing, I want bindState to pass through the same sequence of states as before for a given set of starting static values, with nothing written to standard output. That holds both when hasPending() is non-negative and when it is negative, since those decide whether 1752738 assigns decodedValue before 1752549. A compile-level check should confirm that no reference to initDialogs remains. Opening the detail screen should no longer show the confirm/search dialog and should never hang.